In the circle home screen's "new threads" tab, when the user scrolls to the bottom and the list asks for another page, things can go wrong if the thread count is an exact multiple of a page and the server has no more pages. The list offers a next page that does not exist. It should recognise that nothing more came back: stop the pull-to-refresh state, hide the loading bar, and leave the list unchanged. Today this case is not covered by any test, so a list that hangs in "loading" here could go unnoticed.

The new-threads list in NewThreadFragment is a PullToRefreshListView. It probably decides there is a next page by checking whether the last fetch returned a full NewThreadFragment.PAGE_SIZE of items. So when the total number of threads is an exact multiple of the page size, reaching the end triggers a load-more request. That request can only return empty. The risk is that the empty response is never treated as "done", leaving isRefreshing true or the R.id.loadingbar view visible. I want a regression test in CircleHomeTest that pins the expected behaviour.

Setting up the precondition is the fiddly part. The forum already has some unknown number of threads. I count them by calling WebJyqService.getNewThreadItem page by page until a page comes back short. Then I post filler threads with Forum.post until the count is a non-zero multiple of PAGE_SIZE. This keeps the test independent of whatever earlier tests left on the server. The loop condition must also cover count == 0, because an empty forum is a multiple too but would not give a list to scroll. I post under Forum.FID with a Forum.title so the posts look like the other fixtures.

To trigger load-more without real touch scrolling, I call pull.onScroll with the last visible item equal to the count, followed by onScrollStateChanged with SCROLL_STATE_IDLE. That is probably how the library detects reaching the end. I find the loading bar through the list's parent, since it sits beside the list rather than inside it.

The test must pin three things. First, isRefreshing() becomes true right after the scroll, which proves a request was actually made and the test is not passing trivially. Second, after waiting for the loading bar to go away, isRefreshing() is false. Third, getCount() equals the count from before the scroll, so no duplicates or blank rows were added. If production code fails any of these, the fragment's empty-page handling needs fixing. That still needs a look once the test runs.